The world test class is hard to read. Its shared fixtures use one- or two-letter names: `ov` and `tw` for the two server levels, `B` for the biome ids, `R0` for a random that always returns zero. Several tests also carry bare "job N" comments that say nothing about what they check. A reader has to trace each name back to the top of the class to follow an assertion. I want self-explanatory names and no leftover job markers, matching the other test classes. Test behaviour must not change.

Right now the world test looks up two ServerLevels from the server in its @BeforeAll method and stores them in statics called `ov` and `tw`. `ov` is the overworld from `Level.f_46428_`. `tw` is the level keyed by "test:twinsanity". A static array `B` holds four biome ids: cortex_castle, nginsbatleship, time_twister and twinsanity_biome. `R0` is an anonymous Random whose `nextInt` always returns 0.

The tests use these names everywhere. `biomes` checks the registry and the BiomeManager and BiomeDictionary entries by indexing into `B`. `features` looks up each biome's generation builder. It then places the castle feature in both levels using `R0`, and it runs a placement loop that compares `l == tw` to decide the expected outcome. Each test also has a "// job N" comment that carries no meaning for a reader.

The problem is readability only. An assertion like `n.equals(B[3])` or `l == tw ? c.state : hit` makes the reader scroll up to learn what `B` and `tw` are. The job numbers point to nothing the code explains.

I'll rename the statics to `overworld`, `twinsanity`, `BIOMES` and `ZERO_RANDOM`, and delete the job comments. `ZERO_RANDOM` says exactly what that Random does, which is why the placement results are deterministic.

I'm keeping the array indexing rather than adding a named constant per biome, such as one for the beach biome at index 3. That would be a bigger change than this cleanup needs. The loop-local names `n`, `g`, `s`, `o`, `p`, `a` and `b` stay as they are, because they are short-lived and read fine in context.

This is a pure rename, so the main risk is a missed reference. Every use of the old names has to move: the level lookups in `load`, the feature-placement contexts, the ServerLevel array in the per-level loop, and the `l == tw` comparisons used in both assertEquals and assertSame. Since the fields are static and package-private, a leftover reference would fail to compile rather than silently change behaviour. The `key` helper, the registry and feature calls and the expected values must stay exactly the same.

The same treatment should apply to the sibling test classes so the suite reads consistently. In the blocks test that means the levels, `P` and `H`. In the items test it means `L`, `S` and the `p` helper. In the mobs test it means `T` and `w`, plus the job prefixes on their test comments. In the mobs test the descriptive part of each comment stays and only the "job N:" prefix goes.

There is no new behaviour to test. The existing assertions are themselves the check, and they should keep passing unchanged. The things to confirm are that the castle feature still places in the overworld but not in twinsanity, and that the ore-style feature still replaces the hit block only in twinsanity.